AnnotationGestureCoroutine holds remembered states (b24 wrappers around Compose's MutableState) only as the untyped MutableValue, so reading one gives back a plain value that must be cast. It should be able to see these states with their value typed as T, so reads are type-checked.

Today b24<T> implements MutableState<T>, which does carry T, along with MutableValue and a long list of other state interfaces. The comment on b24 says it acts as a MutableState for the code that names the real type, and as the app's MutableValue. Code such as AnnotationGestureCoroutine that works through the app's MutableValue abstraction therefore has no typed view of the state. I don't want that code to name MutableState directly or to cast on every read. So I'll give it a small interface, StateCell<T>, that extends MutableValue and narrows getValue() to return T. b24 then implements it next to the others. Since b24 already has a getValue returning T for MutableState<T>, that one method should satisfy both interfaces.

I still need to check that no other declared interface has a getValue whose return type clashes with T. AnnotationGestureCoroutine and its callers must move to StateCell. A test should hold a b24 as StateCell<String>, write through the wrapped MutableState, and read the same value back typed, with no cast.